On the training course detail screen, the list breaks when the related-course list has not been set. Any row can then come back with a view type the adapter cannot build, and comment rows work out their index from a list that does not exist. The screen should still show the header, the title row and the comments. It should behave as if there are no related courses, not fail or show broken rows.

Right now getItemViewType works out every branch after position 0 from result.size(), all inside a try block. When result is null, the first size() call throws and the catch returns 0. The existing comment notes that onCreateViewHolder has no case for type 0. The comment binding in onBindViewHolder computes its index as position - 1 - 1 - result.size(), which also throws on a null list. So one missing related list breaks both the type lookup and the comment offset. I'll add a small private helper that returns 0 when result is null and its size otherwise, and use it in all four places that call result.size(). With a null list, position 0 stays type 1 and position 1 becomes the title row (type 2). Anything after that goes to the comment or no-comment branch, and comments start at index 0.

I could wrap each call in its own null check, or return a valid type from the catch. But the catch doesn't know which row it is on, and repeating the checks invites drift. One helper keeps the arithmetic in getItemViewType and onBindViewHolder consistent. result.get(position - 1) stays unguarded, which is fine because that branch only runs when resultSize() is positive. getItemCount probably does the same sum and still needs a look. A test should pin down that with a null result, positions 0, 1 and 2 map to types 1, 2 and the comment type, and that position 2 binds comment index 0.